The offline detail screen still listens for download progress through the old download queue and reads its progress fields, so its chapter list no longer follows the download module's current callback and task model. The screen should keep updating each chapter's download state and page counts live as downloads run, using the download manager the rest of the app now reports through.

Today OfflineDetailActivity registers a DownloadObserver whose onDownloadProgress receives a DownloadQueue.DownloadQueueBean. It ignores null beans and beans for other manga, takes the sectionId, and reads offlineState, totalCount and curCount. It then walks dataList and updates the first chapter whose getSectionId matches. The download module now probably reports through DownloadManager, with an observer callback named onTaskChanged and a DownloadManager.DownloadQueueBean that carries downloadState, downloadSize and doneSize. So this listener has to move to that callback and type, or it stops compiling and stops receiving updates.

I keep the change narrow. I swap the import from DownloadQueue to DownloadManager, rename the overridden method, and map the new fields onto the locals the loop already uses: downloadState becomes offlineState, downloadSize becomes totalcount, and doneSize becomes curcount. Keeping the local names means the matching loop and its comparison with oldOfflineState need no changes. I still need to check that downloadState uses the same state constants as the offline table, and that downloadSize counts pages the same way totalCount did. If either differs, this screen would show wrong progress. A test should push a task for a listed section and confirm that chapter's state and counts change, and confirm that tasks for other manga leave the list unchanged.